The SQLite helper for MY_DATABASE is named `TranslatorDbHelper`. Nearby packages also carry unclear names such as `O2`, `L0` and `t4`. This makes the history and favourites code hard to follow. The helper should have a clearer name that every caller and test uses, so the database layer reads plainly.

The test opens `TranslatorDbHelper` on "MY_DATABASE" at version 1. It writes a row into the translator table, closes the helper, and then checks that the row survives the move to version 2. HistoryActivity, FavoriteActivity and FavoritesDatabaseAdapter each build the same helper with version 2, and the two activities cast `dbHelper` back to it. The class does its job, but its name and the package names around it do not say what they hold. I'm renaming the class to `TranslationDatabase` and keeping it in `app.ui2`. Its constructor arguments, database name and version numbers stay exactly as they are, so no schema or upgrade behaviour changes.

Every import, constructor call and cast has to move together. That includes the `FavoritesDatabaseAdapter` import moving to `app.db`, and the `FavoritesHolder`, `ViewBindingsKt` and native ad callback imports moving to `common` and `callbacks`. Other callers still need a search. This test only needs its import and constructor updated. It should still show that a version-1 row stays after the upgrade.